The TTS timer dialog no longer compiles. The dialog base class now declares enter and exit animations as Kotlin properties, not getter methods, and the recycler item interfaces now take non-null views. The dialog should build again and keep its bottom slide-in and slide-out animations and its item behaviour.

MenuTtsTimerDialog overrides getEnterAnim and getExitAnim as functions. It also overrides nestExpose and onCreateRecyclerViewItem with nullable DzRecyclerView and View parameters. The base dialog and the recycler item interfaces have probably been turned into Kotlin that declares enterAnim and exitAnim as abstract or open Int properties, with non-null parameter types. So these overrides no longer match anything. I'll rewrite the animations as overriding val properties with getters that return the same R.anim.common_bottom_in and common_bottom_out values. I'll drop the question marks on the parameters and leave the bodies delegating to RecyclerItemUtils as they do now. Sibling dialogs such as MenuTtsMoreDialog and MenuSpeechRateDialog follow the same pattern, which keeps the code consistent.

I'll keep the return type of onCreateRecyclerViewItem nullable, since nothing about it changes. With non-null parameters, Kotlin now checks for null at the call boundary. If any Java caller still passes null, that caller needs a look. A test should open the dialog and confirm the bottom animations play. It should also confirm that exposure and layout-params creation still work for nested items.